When a user's consent sync is acknowledged, the server never records it. The repository's enabled check is a stub that always returns true and sends nothing. A `sync.acknowledged` event should be sent for the user. The check should report false when sampling stops that event, so callers know whether the acknowledgement actually went out.

Right now `ApiEventsRepository.isEnabled()` is only an extension in another file that returns true unconditionally. No event reaches the queue, so the server has nothing to log when a sync is acknowledged. The private `triggerEvent` already does what's needed: it drops sampled events via `isSampled()`, queues the rest, and launches `sendQueue()` on the dispatcher. It just returns nothing. I'll make it return false when the event is sampled out and true once the event is queued. Then `isEnabled()` becomes a member that sends an event of type `SYNC_ACKNOWLEDGED` and returns that result. I'll delete the stub extension and its import so the member is the only one. Calls like `triggerMetricsEvent` are expression-bodied and now pass the Boolean along, which should be harmless. Callers of the stub probably need a quick look, since the call now has a side effect.

For the test, the sync-ready listener should see `statusApplied` and `syncAcknowledged()`. The test should then poll the stub server's events endpoint until a `sync.acknowledged` entry shows up carrying the right `organization_user_id`. Sending is asynchronous, so the test has to poll rather than check once.